In the onboarding's career history step, picking a resume file or tapping to download the current resume does nothing useful today. Both actions end in an "unsupported" error because the step was never connected to the document upload and download. Uploading should work end to end: any previous resume is replaced, the new file becomes the profile's resume, and parsing is requested so its roles can be found. The step should show the new resume once it is ready. Downloading should hand the resume's file to the system's downloads. Without this, users cannot add a resume during onboarding.

Right now CareerHistoryDependencies holds only the profile repository service, the draft snapshot repository and the GraphQL client. Its uploadResume and downloadResume both throw UnsupportedOperationException, and the messages say they wait on the documents part's use cases. The step's actions reach those methods, so any resume upload or download during onboarding fails. deleteResume and careerHistoryUseCase already work: the first deletes and fetches the profile again, and the second reads roles, resumes and the draft's no-experience choice.

The pieces already exist elsewhere. The onboarding has UploadResumeUseCase, which gets the file metadata, gets the form data, posts the file and processes it as the profile's resume, and then returns the resume id. RequestResumeParsingUseCase requests parsing for that id, polls it and fetches the profile again. The documents module has DownloadDocument, which takes a DocumentDownloadInput. I could write the upload and parse as raw mutations on the client that is already here. But that would duplicate the form and post steps and the processing, so I will inject the existing use cases.

The constructor gains uploadResumeUseCase, downloadDocument and requestResumeParsingUseCase. UploadResumeUseCase is internal, so the constructor has to become internal too. I will make requestResumeParsingUseCase a public val. Something else in the step probably wants to reach it, but I should check that before relying on it. The upload runs in a fixed order. When originalResumeId is not null, I delete it first, and because deleteResume lets its failure propagate, a failed delete stops the upload. When it is null, I skip straight to the upload. Then I call the upload use case, request parsing with the id it returns, and finally call awaitResumeShown with careerHistoryUseCase and that id. That way the step only moves on once the profile actually lists the new resume, not just once the upload returns. The download builds DocumentDownloadInput.DocumentId from fileName, resumeId and DocumentType.RESUME.

The Koin module has to follow. The factory for CareerHistoryDependencies needs three more get() calls. The module also needs factories for:
- RequestResumeParsingUseCase, backed by a parsing request and poll class and the profile repository router.
- GetFileMetaDataFromUri.
- UploadDocumentWithUriAndFormData, over a DocumentRepository whose Retrofit upload service takes the form's full link.
- ProcessProfileDocumentUpload.

The metadata input uses fileUri and fileType naming now, and the upload input uses uri for the link and fileUri for the file, so UploadResumeUseCase's call sites need updating to match. DownloadDocument must also resolve in the graph, and I still need to check where it is provided.

A test should pin down four things:
- With an existing resume, the delete happens before any upload.
- A failing delete means no upload is attempted.
- Parsing is requested with exactly the id the upload returned.
- uploadResume does not return until the profile shows that resume.

For the download, the test should check that the input carries the file name, the resume id and the RESUME type. A Robolectric run of the onboarding flow should confirm the whole graph resolves, including the internal constructor.